The soundscape catalogue stores each sound's attribution under a field called `credit`, while its sibling field is `nameResId`. Both hold string resource IDs, but only one name says so. Callers reading `credit` could easily take it for text rather than an ID to resolve. The attribution field should use the same resource-ID naming as the name field, and the catalogue should keep compiling and showing credits as it does now.

Each `SoundscapeFile` entry in `Soundscapes` passes `nameResId` and, for some sounds, `credit`, and both receive an `R.string` reference. The credited entries are pink noise, Fan, Waterfall, Ocean_waves, Rain and Birds. Other entries such as relief_noise_white, Underwater and Thunder pass no credit, so the parameter probably has a default, most likely null. The problem is only naming. `credit` hides that the value is an Int resource ID and breaks the `*ResId` pattern that `nameResId` sets. I am renaming the parameter to `creditResId` rather than changing its type, because the rest of the model already works with resource IDs. Switching to plain strings would pull `Context` into this object.

Since these are named arguments, each credited entry has to change to the new name. The declaration of `SoundscapeFile` and every place that reads `.credit`, probably the UI that resolves and displays attributions, also have to change. I still need to search the project for those. Entries without credits need no change as long as the default stays the same. The compiler catches any missed call site. A simple test can assert that a known entry such as Rain maps to `R.string.rain_credit` and that Thunder has no credit.